The postback handling in my_Field copies `this` into a local alias, `me`, and then reads and writes the object's own state through that alias: the controls loop, `values.put` and `set_item_value`. The alias does nothing. It only adds noise, and a reader is left checking whether `me` could ever point to another object. my_SearchField has the same habit with `myCtl`. I want these code paths to refer to the current object directly, so the field-binding logic reads plainly. Behaviour must not change at all.

When `isPostBack` is true, the constructor-side code in my_Field assigns `my_Field me = this`. It then loops over `me.controls` and, for each non-null control, picks a value from `request.getParameterMap()`. Depending on `Fld_type` (7, 3, 8/6/16, or the hidden/url variants), it stores that value with `me.values.put` or `me.set_item_value(..., true)`. `me` is never reassigned and never escapes, so it is exactly `this`. The alias probably survives from an earlier structure of the code, but all it does now is make the reader stop and check.

The fix is mechanical. I drop the local and write `this.` at every place that used `me.`: the loop source, the `values.put` for the direct-hit case, and each `set_item_value` call in the hidden, checkbox-concatenation, upload/url and default branches. I keep the explicit `this.` instead of bare field names because it keeps the member access visible next to locals like `newvalue` and `anyValue`, and it matches how the rest of the class reads. my_SearchField gets the same treatment in both its postback binding and `render`, where `myCtl` aliases `this` for `fields`, `values`, `fieldIndex`, `FieldLinkClicked` and `pendingEvent`. I still need to look for any other leftover aliases of `this` in those classes.

There are no new edge cases, because control flow, the `continue` paths and the argument values are untouched. The existing `anyValue[0]` access and the HTML escaping for type 7 stay exactly as they are. A test should post a form covering each field type, including `_hidn` and `_url` parameters and multi-valued type 3. It should then assert that `values` ends up identical before and after the change, so it pins down that this is purely a refactor.